When several resource downloads run through the same interactor, for example a batch of two effects enqueued together, only the first one gets its "download needed" and "download started" analytics events. The later downloads only get their completion event. Every download in a batch should report its own needed, started and succeeded events, so the funnel numbers for each effect are correct.

Today DownloadResourcesInteractorImpl holds a single DownloadReporter, and the state observer ignores the request id that comes with each status. The reporter keeps flags such as downloadingReported and progressReported, and its own comment says they are shared by every request and never reset, so each event type fires at most once per interactor instance. That is why the second request in an enqueueAll batch loses its needed and started events. Resetting the flags when a request finishes would not be reliable, because statuses from concurrent requests interleave, and a Completed result can arrive without a prior Queued or Downloading one. So I will keep one reporter per request id in a map and pick it in the observer with getOrPut on id.value. I will also update the reporter's comment so the flags are described as per request id. The map is only touched from the observer, so I probably don't need a concurrent map, though that is worth a check. It also grows with each new id and is never cleared; that is probably fine for now.

The test should enqueue two requests in one enqueueAll call. It should wait for six events and check that each effect_id gets exactly needed, started and succeed, in that order. Filtering the events per effect keeps the interleaving between the two effects out of the assertion.